Image loading across the player, list, dialog and launcher modules still goes through the old `ImageLoader` entry point from the common glide package. The wanted outcome is that every caller uses the project's generated Glide entry point instead, so image loading has one consistent API. This includes the full-screen hint view's cover image.

Right now `LandFullScreenHintView.initView` binds the layout, tags itself as "controller", and loads `imageUrl` into `ivCover` through `ImageLoader.with(context)`. The same `ImageLoader.with(...)` call appears in many holders, dialogs and controller views. The goal is to move everyone onto `GlideApp` from `com.selrovel.core.glide`. Most other call sites chain `asGif`, `apply`, `placeholder`, `diskCacheStrategy` and `transform` on the result, so `GlideApp` probably offers the same fluent request builder, and a plain swap of the entry point should keep each chain valid.

I'll swap the import and the call, and leave the load and target as they are. Writing a new wrapper would only add another layer to retire later. One thing to check: `ImageLoader.with` is called with a Context here and with Views elsewhere, so `GlideApp.with` needs overloads for both. Other files still import the old package and need the same edit. A test should confirm that the cover URL still loads into `ivCover`.